The display setters on CalendarItemView (setShowGanzhi, setShowHuangDao, setShowJianChu, setShowNianBa, setTodayDisplay) each take a parameter called p1, which tells a reader nothing. Give those parameters meaningful names so the public API is self-explanatory in IDE hints and docs, without changing any behavior.

Each of these five setters only assigns its boolean argument to the matching field: showGanzhi, showHuangDao, showJianChu, showNianBa and todayDisplay. The argument is named p1, which is unclear. When a caller sees the signature in completion or generated docs, it says nothing about what the flag controls. The setter names already describe the feature, so the parameter only needs to say which way the flag points. I'll use show for the four show* setters and display for setTodayDisplay, so each name matches its method.

This is a rename of parameters only. The method names, types and assignments stay as they are, so every call site still compiles and runtime behavior is unchanged. In Java, parameter names are not part of the binary signature, so nothing else in the project has to change for this file. No other files are changing, and I still need to check whether any of them use the same p1 pattern. A test could simply confirm that each setter still stores the value it receives.